PersonalDataViewModel no longer compiles. The personal-data field contract now lives in a different package, and the form field types it uses were renamed. The view model needs to build again against the current types so the agreements personal-data screen keeps validating and submitting fields as before.

The view model imports AgreementsPersonalDataField from the agreements.contract package, but that type is now probably in agreement.contract. It also uses a type called Field in two places. One is the submit loop, which walks State.fields with a list iterator, skips ReadOnlyField and handles InputField. The other is the builder that chooses an item by the ordinal of field.type. Both places need the renamed Field2. The model import from agreements.model stays as it is, so only the contract type moved.

I'm keeping this to the import and the two type references and leaving the logic alone. The ordinal branching, the Errors.unreachable path and the field ordering all stay the same. I still need to check that ReadOnlyField and InputField are subtypes of Field2, or the instanceof checks will fail to compile. I also need to check that the fields list holds Field2, because the iterator is raw and a mismatch would only show up as a ClassCastException at runtime. A test should submit a mix of read-only and input fields and confirm the read-only ones are skipped and the order is kept.